The playback progress callback and its message handler use opaque names. The parameters are ptr1 and ptr2, and the handler locals are progress and progress1. A reader can't tell that the second value is the play duration without tracing where it goes. The names should state what each value means, so the progress path is easy to follow and hard to mix up. Behaviour must not change.

Right now postProgress takes ptr1, ptr2 and position. It packs the first two into msg.arg1 and msg.arg2, boxes position into msg.obj, and sends what 2 to the handler. In handleMessage, case 2 reads arg1 into progress and arg2 into progress1. It then passes progress to setProgress and progress1 to setPlayDuration, both on the current record and on the visible rows it redraws through getView. So the second value is clearly a duration, but nothing in the names says so. "progress1" even suggests a second progress value. That is the whole problem: the code is correct but misleading.

I'll rename the parameters to progress and duration, and the local progress1 to duration. I'll keep the arg1/arg2 slots exactly as they are, so sender and receiver still agree. This is a pure rename inside one file: ptr1 and ptr2 become progress and duration, every use of progress1 becomes duration, and nothing else moves. postProgress overrides an interface method. Parameter names don't affect the override, but the interface declaration probably still uses ptr1/ptr2, so it's worth a look to match it. Any callers pass arguments by position and are unaffected. No new test is strictly needed. An existing test of the progress path should still show that arg1 reaches setProgress and arg2 reaches setPlayDuration.